The date and time formatting helper reads calendar values through bare integers such as 1, 2, 5, 11, 12, 13 and 14. The only key to their meaning is a class comment that has to be kept in step by hand. Anyone reading or changing a formatter must translate numbers in their head, and a wrong digit would compile without complaint. I want every calendar field in this class to be referred to by its standard name, so the code explains itself. The output of every formatter and comparison must stay exactly the same.

Every method in DateTimeFormat builds a Calendar from a Date and pulls fields out with calendar.get and a raw number. The ISO-style formatter appends year, month plus one, day, hour, minute and second with dashes, a "T" and colons. The slash date formatter and the hour-minute formatter use subsets of those fields. formatDayOfMonth, formatMonth and formatYear each return one field. The unpadded date-time builder near the bottom repeats the ISO field sequence without two-digit padding. isSameAtPrecision walks a fixed array of field numbers, from year down to millisecond, up to a caller-given precision.

The numbers are the Calendar constants under another name. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The class Javadoc lists exactly that mapping, and that is the warning sign: the code only makes sense with the comment at hand. Calling calendar.get(10) instead of 11 would quietly give the 12-hour clock, and nothing in the code would show the slip.

I am not adding my own constants or an enum, and I am not swapping the hand-built strings for a formatting class. The JDK already names these fields. The Calendar constants are compile-time ints, so using them gives identical bytecode values and cannot change behaviour. Once the names are in place, the field list in the class Javadoc adds nothing, so I am cutting it down to the parts that still inform: default time zone, and MONTH being zero-based. The isSameAtPrecision Javadoc example changes from "5" to DAY_OF_MONTH. Its fields array spells out all seven constants, split across two lines to stay readable.

Separately, formatDayOfMonth, formatMonth and formatYear take a single Date but name it date1, which hints at a second date that does not exist. I am renaming that parameter to date. formatMinutesBetween really does take two dates, so date1 and date2 stay there. Parameter names are not part of callers' source or binary contract, so this touches nothing outside the class.

Some edge cases need care. formatMonth deliberately appends the raw zero-based month, and its existing comment says so. I keep its output exactly as it is and change only the constant name, because this is a pure readability pass and not a behaviour change. The month-plus-one arithmetic in the other formatters keeps its "+ 1". isSameAtPrecision still takes a plain int, so any caller passing a literal like 5 keeps working. Those callers probably deserve the same cleanup, and I still need to look for them. The same bare-number habit probably exists in sibling classes, such as a weekday switch on field 7 or Font.getFont calls with style and size codes. Those want a matching pass so the codebase reads consistently.

A test should fix one Date in a known default time zone, with every field distinct and single-digit month, day, hour, minute and second where possible. It should assert the exact strings from each formatter, including zero padding in the ISO, slash and hour-minute forms and no padding in the unpadded builder. It should confirm formatMonth still yields the zero-based value. For isSameAtPrecision, it should compare two dates that differ only in minutes: equal at HOUR_OF_DAY, unequal at MINUTE. It should also check that passing the literal 5 behaves the same as DAY_OF_MONTH.